The coroutine block that enables or disables the language screen's Next button depends on opaque internal types: a base class `coroutines.i_2`, a continuation type `vr.a_2`, and a suspension marker `wr.a_2`. Their names say nothing about what they are. That makes the class hard to read and ties it to odd internal aliases rather than the standard Kotlin coroutine runtime. I want this class expressed in terms of the standard Kotlin coroutine types, with the button behaviour unchanged. Readers can then see at a glance that it is an ordinary suspend lambda, and it can be maintained without knowing what those aliases mean.

Today `LanguageNextEnabler` extends `i_2` and implements a raw `Function2`. It takes a `vr.a_2` as its continuation in the constructor, in `create`, and in the cast inside `invoke`. At the top of `invokeSuspend` it reads a suspension marker from `wr.a_2.COROUTINE_SUSPENDED`. The shape is clearly a Kotlin suspend lambda. The arity of 2 is passed to `super`, `create` builds a fresh instance per emission, and `invokeSuspend` calls `ResultKt.throwOnFailure`. So these aliases probably correspond to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. I still want to check that nothing else in the project relies on `LanguageNextEnabler` being an `i_2` or on its constructor taking a `vr.a_2`. I am told no other file changes, so callers must already pass something compatible.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and drop the `coroutines.i_2` import. I'll make the class generic-typed as `Function2<Object, Object, Object>` rather than leaving it as a raw `Function2`. The constructor will take `Continuation<Object>`. `create` has to match `SuspendLambda`'s signature: it takes `Continuation<?>` and returns `Continuation`. The wildcard then needs an unchecked cast to `Continuation<Object>` before being passed to the new instance, and `invoke` needs the same cast on its second argument. I'm keeping `create` producing a new instance that stores `enabled`, so emissions never share state.

The body of `invokeSuspend` stays as it is. It throws on failure, reads `enabled`, and toggles the button, which still depends on the activity layout containing `buttonLanguageNext`. Only the type of the local marker changes. A test should collect a flow of booleans into this block and check that the Next button's enabled state follows each value, including alternating true and false. It should also check that a failed result is still rethrown.